On the image-text ranking list, and likewise on the take-goods video ranking, a VIP member can pick a goods category to narrow the list. After logging out, the old category still filters the list and the picker label still shows it. A logout should clear the picked category: the full list comes back and the label reads "商品分类" again, so a logged-out view never keeps a member-only filter.

Both ranking fragments already have a logout path. In GraphicTaskGoodFragment and NewTakeGoodsVideoFragment it sets period back to "DAY", clears labelName, subLabelName and filterSelect, then reloads labels and rechecks dates. The chosen categories are kept in `kinds`, and that is never reset, so the next list request still carries them. The text of `tvGoodsStore` is also left showing the old category. The fix I want is to clear `kinds` in that same block and set the label back to "商品分类". Keeping the reset in the one place that already clears the other filter state means there is no separate listener to keep in step. I apply it in both fragments because the omission is the same in each. The reload that follows in the block probably rebuilds the list request from the cleared fields, but I still need to confirm that `kinds` is read there.

The test is for the image-text screen. It sets the server grade to VIP, logs in, opens HomeImageTextActivity and counts the rows. It opens the picker on `tvGoodsStore` and taps an entry in each level. It asserts that the data changed and now has fewer rows than the full count. Then it calls Constant.logout(), waits until the data size equals the full count again, and checks that the label reads "商品分类". Waiting with idleUntil matters because the reload after logout is asynchronous.